When a filter effect fails while it is being applied to a photo in the filter screen, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whether the effect succeeds or fails, and on failure the photo the user was editing should stay exactly as it was. This matters because a single bad effect currently leaves the editor unusable until the app is killed. A regression test should cover the failing-effect path.

In FilterActivity the ApplyFilterTask calls applyEffect, which catches any exception from apply or render and returns null. showResult then handles that result, but the dismissal of progressDialog sits inside the branch for a non-null result. A failed effect therefore skips the dismiss and leaves the dialog up. The image and bitmap fields are already left alone on null, and that part is correct.

The fix is to move the dismissal out of the non-null branch so the dialog closes on both paths, and to keep the null-result path from touching userImage, sourceBitmap or previewBitmap. I also want to log the exception in applyEffect's catch so the failure is not silent. The other option is to catch failures in the effect itself, but that would spread the handling across every Effect. showResult is the single place every result passes through, so the fix belongs there. The same pass makes saveBitmap return whether the file was written, so the done actions only go on to FinalActivity after a successful save. Its tests belong with the save tests, not here.

The test builds an anonymous Effect whose apply throws IllegalStateException and runs it through ApplyFilterTask. It checks that ShadowDialog's latest dialog is showing at first. The task runs in the background, so the test then polls with short sleeps and AppDriver.idle until the dialog closes or a bounded number of tries runs out. Finally it asserts the dialog is no longer showing and that the ImageView still holds the same Bitmap instance as before.